FolderEditViewModel and many presenters and view models take their disposable container through an unclear type, `gw.a_2`. The name gives no hint of what gets injected. They should depend on RxJava's CompositeDisposable directly, so the dependency is clear and matches the rest of the Rx code.

FolderEditViewModel receives `compositeDisposable` typed as `a_2`, imported from `gw`. What that type is and how it relates to RxJava's disposable container is unclear from the name. The same pattern repeats across the presenters (BatchListPresenter, CouponCoursesPresenter, StudentAttendancePresenter and others) and in factories such as OtpViewModelFactory, whose `Provider<a_2>` field is even called `networkManager`. I want every constructor to declare `io.reactivex.disposables.CompositeDisposable` explicitly, swapping the `gw.a_2` import in this file for that one.

Adding a typealias would be a smaller step, but it still hides what the dependency is, so I retype the parameters directly. The dependency graph has to provide a CompositeDisposable binding for injection to still resolve, which needs a look in the DI modules. BasePresenter, which these presenters pass `compositeDisposable` to, probably needs the same retyping. Hand-written factories have to change together with the constructors. A build that compiles the injection graph is the main check, plus one ViewModel construction test that gets a real CompositeDisposable.